The user-list bean and the generic network response wrapper that the recommend feature uses now go by the names MeetUserShoowInfo and FunmeBaseeResponse. The recommend data-source contract still refers to the old names, so it no longer lines up with those types and the module fails to build. The contract should use the current types, with its behaviour unchanged.

RecommendDataSource declares two methods. loadRecommendUsers returns an Observable of FunmeBaseResponse wrapping a List of MeetUserShowInfo. loadBoxUsers returns an Observable of FunmeBaseResponse wrapping FunBoxUserResponse. Both take a request plus an int that is passed along unchanged. Since the shared types are now called MeetUserShoowInfo and FunmeBaseeResponse, I only need to update the imports and the two return types. Parameters, the int argument and the doc comments stay as they are. I could add an alias or a thin adapter type to keep the old names, but that would leave two names for one thing across the interface, its implementations and the views. Using the current names everywhere is simpler.

Implementations have to change together with the interface. MeetRecommendRepository needs its overrides updated, and also the MutablePropertyReference1Impl signature strings, because they contain the class descriptor and must match it. RecommendListView and the Kotlin RecommendRepository need their list types updated too. The preference keys stay the same. I still need to check whether the stored cache arrays are serialized with the class name, because if so, existing caches might not read back. Tests should check that the module compiles and that "Algorithm_1" routing and the cache round trips behave as before.